The mutable state holder type that launch sites pass into PageLoadCoroutine has an unreadable name, ip2. The name says nothing about what the type is, which makes the state-passing code hard to follow. It should have a descriptive name that is used the same way everywhere the type appears, so readers can see at a glance that it wraps a state value.

In AppActionHandler, two launch sites cast their state fields to ip2 before handing them to PageLoadCoroutine. These are secondState, thirdState and extraState in one branch, and thirdState, mutableState5 and first in the other. The casts only satisfy the constructor signatures. They do not change behaviour. The constructors in PageLoadCoroutine now take StateValue, as do CollectCoroutine, SettingsComposable, AnswerFetchCoroutine and others. So the casts here must name StateValue too, or this file no longer compiles. Dropping the casts is not a real option, because the locals are declared as a different type and the constructor overloads need an argument of the parameter type to resolve.

The rename is mechanical. Argument order and the launch call stay exactly as they are, including the null context and the trailing 3. The same edit has to reach MediaActionContinuation, CoroutineStateMachine, PlayerWidgets and probably further users. I still need to search for any leftover references to ip2. A full build is the real check. Beyond that, an existing test of the page-load flow should pass unchanged.